Hours logged on a service order (TDAV_SERVICOSH) are not actually kept. Saving a record stores only its id, and reading one back returns only the id. The order, the employee, the date and the start and end times get lost. Saving and loading should round-trip all of these, so that worked hours can be recorded and later corrected.

Right now `OrdemServicoHoraDAO.getObjeto` fills only `ID` from the result set. `gravar` passes only `objeto.getId()` to `executa`, both for `insertSQL` and for `updateSQL`. A zero id means a new row numbered by `getID("TDAV_SERVICOSH")`, and any other id means an update. The cause is that the hour model carries nothing beyond an id. So first I give `OrdemServicoHora` the fields `idDavos`, `idFuncionario`, `data`, `hrInicial` and `hrFinal`, using `java.sql.Date` and `java.sql.Time` so they map directly onto `getDate` and `getTime`. Then the DAO reads the columns `ID_DAVOS`, `ID_FUNCIONARIO`, `DATA`, `HR_INICIAL` and `HR_FINAL`, and binds them on write.

Parameter order is the trap here. For the insert the id goes first and the other fields follow. For the update the id goes last, to fill `WHERE ID=?`. I still need to check that `insertSQL`, `updateSQL` and `selectSQL` list these columns in exactly that order, and that the update does not also set `ID`, the way the item DAOs wrongly did. A test should save a fresh hour, change `hrFinal`, save again so it goes through the update path, and then read it back with `buscar`. It should assert that the order id, the date and the new end time survive.